The video course screen's featured area can carry a banner module, and each banner should have its own indicator dot. Nothing checks this today. A regression could leave the strip with a wrong number of dots, or with later dots pushed out of view, and nobody would notice. I want the screen's behaviour pinned down: when the featured list returns one banner module with two banners, the screen shows exactly two dots and the second one is visible.

UnreachedScreensTest extends CourseScreenTest. Its neighbouring test only checks that v3/appbff/course/featured/list is requested and that no "404" text appears. Nothing asserts what the video course screen renders from that response. I mean to cover the banner module without touching production code, so the work is a single test. It needs its own backend answer. I stop the shared backend with AppHost.stop, start a fresh one on a new temp directory, and use AppHost.answer to register a featured-list payload. The payload holds one module of type 1 with two banners ("Spring camp", "Summer camp"). I leave pic_url empty so the test probably avoids any image loading. A fresh directory keeps this canned answer from mixing with whatever the shared backend serves other tests.

Next I start VideoCourseActivity and find ll_home_campuses_featured_view_container. I take its first child as the banner module and read its recycler_view as the dot strip. There are two things to pin. First, the strip's child count equals the banner count, which is 2. Second, the last dot passes AppHost.onScreen, so a dot that is laid out but clipped fails. That second check matters because RecyclerView only creates children it lays out, which makes the count alone weaker than it looks. The test also assumes the banner module is the container's first child. If the screen's module order changes, the test will need updating. I need new imports for assertEquals, ViewGroup, RecyclerView, AppHost and R.